Popups across the app are built through several different in-house popup builders, each with its own method names. ShareEnginePopup's download progress popup is one of them. These should all go through one popup library, so that popup behaviour is consistent and easier to maintain.

In ShareEnginePopup, the download path creates a FileProgressPopup whose callback starts the download request. It is shown through PopupFactory.Builder with back-press and outside-touch dismissal turned off, no shadow background, dragging disabled, and CaldedexBaseModalCard.DEFAULT_STYLE applied. The rest of the popups are moving to XPopup.Builder, so this one should too. The calls it already uses (dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, enableDrag, asCustom, show) keep the same names there, which makes the swap close to mechanical. I will replace the PopupFactory import with com.lxj.xpopup.XPopup.

The style(DEFAULT_STYLE) call has no equivalent in the XPopup chains used in the other files, so I am dropping it. I should check whether DEFAULT_STYLE did anything visible for the progress card, such as theming or animation. A test should confirm that the progress popup still blocks back press and outside taps, shows no shadow, cannot be dragged, and still starts the download through its callback.